Colour lookups from resource IDs are split across two helpers. ColorResolver2 handles some call sites and ContextColors handles others, sometimes within one component. Resolving a colour from a context should go through one helper, so the lookup behaves the same everywhere and there is less duplication to maintain.

In this dialog, the placeholder for a failed image is built from two colours. The first is the tinted base background, used for a ColorDrawable. The second is the subdued text colour, used to tint the exclamation icon. Each attribute is resolved through the theme into a TypedValue, and its resourceId is passed to ColorResolver2.getColor. Other places already use ContextColors for colour work. PlayPauseButton calls ContextColors.resolveColor and AvButtonView calls ContextColors.getColorStateList, so having a second resolver for plain colours is redundant. I'll route every ColorResolver2.getColor call through ContextColors.getColor with the same arguments. I'm not folding the callers into resolveColor, because I don't want to change which lookup each call site performs.

Before switching, I need to confirm that ContextColors.getColor accepts everything ColorResolver2.getColor accepts. One caller in ContentRowHolder passes a ConstraintLayout rather than a Context, along with an attribute ID. That overload, and its attribute handling, still needs a check. The swap has to cover every caller in the project, including files not touched yet. Only then can ColorResolver2 be removed. A test should confirm that the placeholder's background and icon tint match the theme's baseBackgroundTintedBase and baseTextSubdued colours.